Several UI test classes for albums each carry their own copy of the same server call that creates an album and reads back its `galary_id`. ShareTest and AlbumPhotoTest also repeat the steps that open the user's only album from my albums and wait for its photo pager to fill. Any change to the create-album request or the open-album flow has to be made in several places, and the copies are already starting to drift. The wanted result is that these tests share one definition of each step. What the tests check must not change, and each test should say only what is particular to it.

Right now ShareTest builds an album by posting to /appusergalary/createGalary with the account id, a cover path, a title and a shared flag, then digging the id out of the response's data object. AlbumPhotoTest, PublicAlbumTest and MyAlbumTest repeat the same call with different arguments. ShareTest's album() then starts MyPhotoHistoryActivity, waits for one row, clicks it, starts AlbumActivity from the next started intent, and waits for the img_vp ViewPager to hold one page. AlbumPhotoTest does the same thing but waits for titles.length pages. The copies differ only in the cover, the title, the shared flag and the page count, so the natural split is a helper for creating an album that takes those values and returns the id, and a helper for opening the album that takes the expected count n.

All these tests already extend MineTest, which is where the shared fixture lives, so both helpers belong there. ShareTest's album() then shrinks to creating the album, inserting its one photo, and opening it with n = 1. The ViewPager import in ShareTest is no longer needed once that pager wait moves out. I want the open helper to look up the ViewPager once, outside the wait, the way AlbumPhotoTest already does. That avoids casting on every poll. Because the helper still waits for exactly one row, it only works when the user has a single album, which is true in every caller, and I'll say so in its doc comment.

While I'm working in ShareTest, the story-share test reads points().get(0) twice. Each call probably goes back to the server, so I'll fetch the row once and assert on it. That says what is meant and can't compare two different rows. No new test is needed. The existing share, photo, public-album and my-album tests should pass unchanged, and that shows the helpers behave like the code they replace.